When a Baidu feed ad is bound, the host now listens for the SDK's download window on every ad, including image and express ads. Those ads have no video player. The download window only matters to the host because it pauses and resumes the player, so only video ads with a player should listen for it. Other ads should leave the download window entirely to the SDK.

Today, binding in FeedAdController (call 8159) registers the interaction listener and then always calls setAdPrivacyListener with a DownloadWindowListener. It does this before checking whether the ad is a video ad and whether the container has a video view. The host-side point of that listener is to pause and resume this.player while the window is open. For image or express ads, and for video ads without a videoView, player is never created, so the listener has nothing to act on. Even so, it probably still forwards events to the host that it shouldn't. The cleanest fix is to register it inside the video branch, right after the player is created and given its ad data, so the listener exists only when there is a player to drive.

I'll update the class doc so it no longer lists download-window events among the general events sent to the host. Instead it should describe the player being paused while the window is open. A test should bind an image ad through 8159 and assert that the response's downloadWindowListener stays null.